Toast messages are shown through several near-duplicate helpers: ToastUtil with show and showToast, ToastHelper.show, and ToastUtils.show. Every screen and callback should use a single toast entry point so behaviour is consistent and the redundant helpers can eventually be dropped.

In CouponPayRecordActivity, the failure handler of the paged load stops the refresh indicator and shows the empty view. It then passes exception.getMessage() to ToastUtil.showToast and logs it through Logger2. Elsewhere in the project the same job goes through ToastUtil.show, ToastHelper.show or ToastUtils.show. The helpers overlap, and it is unclear whether they differ at all. I am settling on ToastUtils.showToast as the one entry point. I prefer it to keeping ToastUtil because the other screens and callbacks are moving to it too, which leaves one class and one method name.

Here the change is small: swap the import and the single call site. The surrounding refresh, empty-view and logging logic stays as it is. Callers in many other files switch over in the same pass, and remaining references to ToastUtil or ToastHelper still need a search. A quick check should confirm that a failed load still shows the exception message as a toast.